Startup code in RegisterActivity calls ApiHelper.getAppChannel() and FileDownloader.getClient(), and other screens use still other names for the same channel value and the same init-config request. The calls should go through one consistent API so every screen reaches these the same way and the code builds against it.

In RegisterActivity, the Bugly setup passes ApiHelper.getAppChannel() into strategy.setAppChannel. initSdks then subscribes an ApiCallback<HomeConfig2> to FileDownloader.getClient() and ignores its errors. Other screens do the same things under different names. TPLoginActivity uses getChannelName() and getDownloader(). BaseAvLiveActivity calls getInstance().getConfig(...). FriendInfoView and HomeFragment call fetchConfig() or requestHomeConfig() with enqueue. The cause is that there are several ad-hoc names for one channel lookup and one request. I am converging everything on FileDownloader.requestHomeConfig(), a Flowable that also saves the config into the session, and on ApiHelper.getChannel(). I will not add wrappers around the old names.

For this file it is just the two call sites. The callback type and the ignore-errors behaviour stay as they are, and so does the main-process upload condition. ApiCallback has to work as a subscriber. That probably holds, because other screens subscribe it the same way, but I should still check. A test should confirm that the crash strategy gets the channel from getChannel() and that initSdks makes the init-config request.